When a home feed is rebuilt from a saved default layout, the restored layout goes wrong if the feed is split by "continue" sections or has non-article items mixed in. Articles end up misplaced, and a failed restore drops everything after it. Each run of articles should restore cleanly on its own.

Right now `restoreLayout` gets the whole `data` list, even though the loop is working on the run from `index` up to `continueSectionIndex`. Its return value is added straight to `index`. That value counts articles placed, not positions in `data`. So any type 9 entries inside the run knock `index` out of step with what was actually placed. Also, on failure it returns `data.size`, which pushes `index` past every later section and abandons the rest of the feed. Replay probably also begins at the first article of the whole list rather than at the current run.

My plan is to pass `restoreLayout` only the run's type 2 articles. Then I walk `index` forward through `data` until the returned count of articles has been passed, skipping type 9 entries on the way, including any that follow the last placed article. I never walk past `continueSectionIndex`. On failure, the count is the run's size, so only this run ends. The existing remainder-building step then picks up from the corrected `index`. Tests should cover a run with interleaved type 9 items, a partial restore, and a failed restore followed by another section.